The generated INSERT and UPDATE statements are not valid SQL. A sub-query insert comes out as INSERT INTO table (SELECT ...), and UPDATE wraps its assignments as SET (a = v1, b = v2). On top of that, byte-array values are written through their string form rather than as blob data, so binary columns are stored wrong. Inserts and updates should produce plain, standard SQL, and byte arrays should be stored as real blobs.

In InsertBuilder, a String value is escaped as a literal, and everything else, a byte[] included, is appended through its string form. That turns a blob into an array reference, not its contents. I'll add a byte[] branch that writes the value through a blob-literal escape in SqlUtils, next to escapeLiteral. UpdateBuilder has the same gap. It also escapes Booleans via toString into 'true'/'false', so there I'll write 1 or 0. appendSubQuery wraps the sub-query in parentheses, and UpdateBuilder wraps the whole assignment list. I'll drop both wrappers rather than try to fix the contents inside them.

Tests should pin the exact strings: a sub-query insert with no parentheses, SET a = v1, b = v2, a blob literal for a byte[], 1/0 for Booleans, and null still bare. Callers that matched the old SQL text probably need a look.